The in-app upgrade download fails on newer Android versions. On Android 8 and later the download progress notification may not appear at all. When the download finishes, starting the installer fails on Android 7 and later. The progress bar can also break when the server does not report a content length. The notification's tap action is also built in a way that newer platforms reject. Users should be able to download and install an app update on current Android releases the same way they do on older ones. Older devices must keep working.

Right now ApkDownloader builds its notification with the plain `Notification.Builder(context)` constructor and no channel. From API 26 on, a notification posted without a channel is dropped, so users on Android 8 and later see no download progress. When the download ends, the installer intent carries `Uri.fromFile(apkFile)`. From Android 7 a file:// URI that leaves the app raises an exposure error, so the install step breaks exactly when it matters. The content intent passes 0 as the PendingIntent flags, and newer targets require an explicit mutability flag.

I am handling each version split with a `Build.VERSION.SDK_INT` check instead of raising the minimum or dropping old paths. On 26 and above I create a low-importance channel named after `R.string.xty_update` and pass its id to the builder. Low importance keeps a running progress bar from making sound on every update. Below 26 the old constructor stays. For the installer, 24 and above goes through `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority, and older versions keep `Uri.fromFile`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the content URI. I am adding it next to `FLAG_ACTIVITY_NEW_TASK`. It is harmless on the file:// path. The content intent gets `FLAG_IMMUTABLE` because nothing ever fills it in.

The progress callback divides by `max`. The current comment assumes max is above zero, but a server that sends no length gives -1 or 0. Zero throws an arithmetic exception, and -1 produces a negative percentage. I am guarding on `max > 0` and otherwise leaving the bar as it is. The bar starts indeterminate, so an unknown size simply keeps it spinning. The multiply-before-divide in long stays as it is.

The download listener type is also changing. `DownloadListener2` and `onFailure2` become `DownloadListener` and `onFailed`. MovieMakeWebViewFragment uses the same listener and has to switch in step, otherwise it will not compile. The FileProvider authority must match a provider declared in the manifest with a paths resource that covers the APK's directory. The new camera activity in the image picker uses the same authority, but I still need to check that the declaration exists and that its paths include wherever apkFile lives.

A test should confirm several things. A progress call with max of 0 or -1 must not throw and must not update the bar. 512 of 2048 must still give 25. On API 26 and above the channel must exist before the first notify. On 24 and above the installer intent must carry a content URI with the read-grant flag, and below 24 it must keep the file URI.